The progress dialog on the smart credential config screen closes right after save is started, while the save is still running, so the wait indicator barely shows. It should stay up until save finishes. Also, the credential name sent back to the caller arrives as an editable text object, not a plain string, so callers reading it as a string get nothing.

Right now the save handler calls viewModel.save(password), clears the password field, and then always calls dismissProgressDialog() at the end. That last call runs on both branches. When the save path is taken, the dialog closes at once even though the save has only been handed off and its result comes back later. The fix is to dismiss only in the else branch, where no save is started. On the save path, the result handler probably has to close the dialog, so I still need to confirm it does, or else add it there. Otherwise the dialog never goes away, on success and on failure alike.

In the result callback, nameEdit.getText() probably gives back an Editable. The putExtra overload picked for it stores a CharSequence extra, so a caller calling getStringExtra("credential_name") likely gets null. Adding .toString() fixes that. A test should check that the dialog stays up through a pending save and closes after the result, and that the returned extra is a String equal to the name entered.